The parameter names in the call-management interface GestorDeChamadas are misleading. For example, finalizaChamada takes "motivo, chamadaRecusada, tabelaRegistro" and atender takes "usarFrontal, usarTraseira". Rename them so they describe what callers pass and what implementations receive, without changing any signatures or behaviour.

Right now the interface declares iniciaChamada(destino, identificacao, somenteAudio, video_entrada, video_saida), finalizaChamada(motivo, chamadaRecusada, tabelaRegistro), atender(destino, usarFrontal, usarTraseira, ...), abrirPorta(mensagem, digitosLimpar), mudarCamera(mensagem) and modificaMidiaVideo(idVideo). Several of these names send a reader the wrong way. "somenteAudio" suggests the opposite sense of a flag that probably means "send video". The two booleans on atender read as camera choices when they are probably send/receive video. Most of the String parameters are probably the login of the other party. I'm renaming them to login, contato, enviaVideo, reproduzVideo, preview, reproducao, erro, message and cifras, and updating the Javadoc on abrirPorta so it refers to cifras instead of digitosLimpar.

Parameter names in a Java interface don't bind implementations, so every type, position and return value stays the same. Nothing else is strictly required to change. Still, I should check that the implementing classes agree with the new meanings, especially the boolean polarity on iniciaChamada and atender. No behavioural test is needed. Compiling the implementations and callers is enough.